In LineHelper, a point assigned to a group of lines is thrown away (set to INFINITY) unless it falls within the bounds of every line in that group. A point that lies on just one of the lines should be kept. Today, valid points are lost whenever a group holds more than one line.

In this branch, each point is checked against every line in its group, lines.get(i). For each line, ArithmeticUtil.isBetween tests whether the point's Y and X fall between that line's start and finish coordinates, within deviance. The first line that fails this test sets the point's X and Y to LineHelper.INFINITY, and no later line can undo that. So the check requires the point to be on all lines. With two or more segments that don't share a bounding range, almost every real point ends up discarded. The comment above the loop states that all-lines rule, so it needs rewording too.

I'll use an onLine flag. It becomes true if any line's bounds contain the point, and the point is set to INFINITY only after the loop if the flag is still false. I could break out early once a match is found, but scanning every line is cheap and the result is the same. The other branch, which already sets INFINITY, stays as it is. A test should cover a point that lies within one line but not another in the same group and show it keeps its coordinates. It should also cover a point outside all lines and show it still becomes INFINITY.